LoadingDrawable imports CircularProgressDrawable under an opaque alias, d_2, and uses that alias for its superclass and for the DEFAULT style constant. Readers cannot tell what the class extends without tracing the import. The file should refer to the real type name, with no change in behaviour.

Right now LoadingDrawable subclasses CircularProgressDrawable, but through the alias d_2. The init block calls setStyle(d_2.DEFAULT), resolves the primary colour once from the context, and invalidates. The alias hides nothing and adds nothing; it just makes the superclass unreadable. The same d_2 alias is spread across many files for unrelated types, including InsetterApplyTypeDsl and PhoneNumberUtil, so the same name means different things in different places. I'm removing it everywhere rather than picking a better alias, because nothing here conflicts with the plain name and a direct import is clearest.

In this file the work is to import CircularProgressDrawable directly, then use that name in the class header and in setStyle(CircularProgressDrawable.DEFAULT). The colour resolution and the invalidateSelf call stay as they are. Because this is a rename at compile time, behaviour can't change. A successful build is the real check, and I don't think it needs a new test.